Every read or write of the session preferences in the login screen is wrapped in an explicit cast to SharedPreferences, even though the session object's prefs field can be used directly. The casts clutter every line that touches stored flags such as isLoggedIn, member_status, is_first_install and device_uuid. They also keep an otherwise unneeded import alive. I'd like these accesses to read plainly, with no change in behaviour, and the same cleanup applied in the other screens and listeners that reach into session preferences.

In LoginActivity, each preference access goes through a form like ((SharedPreferences) session2.prefs).getBoolean(...). The startup path checks isLoggedIn and then member_status, which defaults to "Pending" and is compared ignoring case, to choose between PendingDashboardActivity and HomeActivity. First install clears is_first_install and is_first_launch before loading, and device_uuid is written from ANDROID_ID. The casts suggest prefs was not declared with a usable type at some point. If the field on the session manager already gives SharedPreferences methods, the casts are pure noise. I still need to look at the declaration to confirm that it does, because otherwise removing the casts will not compile.

The fix is to drop the casts and call getBoolean, getString and edit directly on session2.prefs, then remove the android.content.SharedPreferences import, which has no other use in this file. I considered caching prefs in a local variable, but calling the field directly keeps each line closest to what it is now and makes the diff easy to check. The two separate edit().apply() calls for the first-install flags stay as they are. Both writes still happen before loading, so the run-at-most-once property holds. Merging them would be a behaviour-neutral change I'm not taking on here.

The same pattern appears in RegisterActivity (session3.prefs), LoginClickListener (activity.session2.prefs), NavClickListener and VersionCheckTask (session4.preferences), and AddFundActivity (session.prefs). Each gets the same treatment along with its own import removal. There is no logic change, so a successful compile is the main check. A quick test should confirm that an already logged-in user with a missing or lower-case "pending" status still reaches the pending dashboard, that the splash appears only on first install, and that the login request still sends the stored device_uuid, or an empty string when nothing is stored.